The post detail page tests reach into the page instead of using it the way a person does. The like test clicks the like button through the binding before the post has even loaded, and the reply test calls the send method directly. Neither checks what the bottom reply/like bar actually shows or where it sits. There is also a visible gap: when a post has no likes or no replies, those buttons show blank text. The tests should drive the page through its visible bar and reply box, and zero counts should show a label instead of nothing.

Today `praiseIsSentAndShownOnThePage` opens the post and calls `performClick` on `detailBottom.praiseId` straight away. It never fires the web view's page-finished callback, so the post and its extras never load, and nothing checks what number the button shows. `theLoadedPostTakesAReplyThatItsRepliesThenList` does load the page, but then calls `page.sendComment` directly and skips the reply box entirely. Both tests would still pass if the bar were empty, hidden behind the web view, or if the comment dialog were broken. The page-loading steps also sit inline in one test, and the like test needs them too.

I'll pull the load into one private helper shared by both tests. It fires `onPageFinished` with the thread template URL, waits until `threadJson` is set and the share title matches the fixture post, then idles so the views are laid out. It returns `detail_bottom_layout`. In the like test I check that the like button's text view reads "12", the fixture's count, and that it sits below `webview_container`. Then I tap the bar by that visible text rather than by id. In the reply test I tap the "说点什么吧" prompt in the bar. I find the `CommentDialogFragment` through the fragment manager under its class-name tag, type into its edit text, and press `btn_send`. Because the dialog lives in its own window, I reach `btn_send` through a window-level lookup, not the activity's view tree. The `TestSupport` helpers this relies on (`tapText`, `tapShown`, `assertShownBelow`, `windowView`) still need a look. Any that are missing have to be added there.

Driving the bar by its text exposes the blank-label problem. In `loadExtraInfo`, a "0" for `recommend_add` or `replies` sets the button text to an empty string. That leaves a button with nothing to read and nothing a text-based tap could find. Showing "赞" and "评论" for zero keeps the buttons readable and findable. Other counts pass through unchanged. I prefer changing what the page shows over making the tests tap by id, because an unlabeled button is a real problem for users, not just for tests.

The tests should pin down several things. The like count appears on the bar. The bar is laid out under the web content. Tapping it sends `DY.praiseAdd` with the signed-in user and toasts "success". Typing in the real dialog and pressing send produces "回复成功", and the reply then shows up in the reloaded replies. The fixture has 12 likes, so these tests don't exercise the zero case. A fixture with zero counts that expects "赞" and "评论" would probably be worth adding.